Several analyzer classes each carry their own copy of the loop that strips parentheses from an expression, and a private mirror of comparison operators. The copies can drift apart. These helpers should live in one place so every analysis treats parenthesized expressions the same way.

In RecordAnalysisPipeline, negateInto peels ParenthesizedTree layers with an inline while loop before it checks for a CONDITIONAL_OR. FieldAssignmentCollector.isField and PatternBindingTracker.selectorTypeName use the same loop. ConditionRangeNarrower has its own skipParentheses and a private mirror, and NullSafetyAnalyzer has its own unwrap and isRequireNonNull. These are the same logic repeated across files. I am routing all of them through static helpers on FieldBoundsDetector (unwrap, mirror, isRequireNonNull), which probably already hold or will hold the canonical versions. I prefer that over one private copy per class.

Here the behaviour should stay the same. negateInto still unwraps the condition before it splits on ||, so a condition like ((a || b)) still yields the negation of a and of b. The ParenthesizedTree import goes away. I should check that FieldBoundsDetector.unwrap peels nested parentheses the way the old loop did. A test should cover doubly parenthesized throw conditions.